This class spells out the frame types as members of the outer `PddFrame` class everywhere: `PddFrame.BaseFrame`, `PddFrame.VideoFrame` and `PddFrame.ByteBufferPool`. That makes the method signatures, casts and buffer-release calls noisy. It also differs from the camera listener interfaces and related classes that are moving to plain type names. I want this class to name `BaseFrame`, `VideoFrame` and `ByteBufferPool` directly so it reads consistently with those files. Frame handling must stay exactly as it is, including quality detection, dark-light detection, dropping frames for stats and forwarding frames to the listener.

Today the class imports only the outer `PddFrame` class and reaches every nested type through it. `detectAbnormalPic` and `detectDarkLight` take a `PddFrame.BaseFrame`. Both cast it to `PddFrame.VideoFrame` inside their runnables before calling `ImageQualityDetectManager` and the light detector. `onFrame` also takes `PddFrame.BaseFrame`, casts it to `PddFrame.VideoFrame`, and calls `PddFrame.ByteBufferPool.getInstance().releaseBuffer(...)` when the stats collector reports the frame as dropped. Before handing the frame to `frameListener.onFrame`, it casts back to `PddFrame.BaseFrame`. Nothing about this behaviour is wrong. The issue is readability and consistency.

The need comes from the surrounding code moving the same way. `FrameListener` and `FrameFilter` are switching their signatures to import `BaseFrame` and `VideoFrame` directly. `CameraDisposer` is importing `ByteBufferPool`, and the software encoder is importing `EncodedFrame`. Leaving this class on the qualified form would make it the odd one out in the listener path it feeds.

I'll replace the single `PddFrame` import with three explicit imports, one each for `BaseFrame`, `ByteBufferPool` and `VideoFrame`, and shorten every use site to match. I'm deliberately not using a wildcard import of `PddFrame`'s members. Explicit imports show exactly which nested types this class depends on, and they match the style the other files are adopting. I'm also not adding local aliases or wrapper methods, since that would add indirection for nothing. The types are already used here as `PddFrame.X`, so they are accessible from this package, and importing them by name does not change that. The static `getInstance()` call on the pool resolves the same way through the imported name.

The main edge case is a name clash. If this file also imports some other `BaseFrame`, `VideoFrame` or `ByteBufferPool`, a single-type import would conflict or change which type resolves. I still need to look at the full import list to confirm there is no such collision. Once no other qualified `PddFrame.` use remains in the file, the outer import can go entirely. Otherwise it would become an unused import, or I'd have missed a site. I'll search the whole file for leftover `PddFrame.` references, not just the methods I know about.

Behaviour must be identical afterwards. The unchecked casts to `VideoFrame` stay where they are, so the existing comment about only `VideoFrame` instances reaching `detectAbnormalPic` still holds. The drop path still releases the buffer by hash and returns before anything else sees the frame. The listener is still re-read under `listenerLock` before it is called. Because `FrameListener.onFrame` changes only in how its parameter type is written, implementors elsewhere keep compiling without edits. The other listed files change alongside this one, and I'll check that any remaining callers of these types build cleanly.

As for testing, this is a compile-level change, so the build itself is the first check. Existing tests around `onFrame` should pass unchanged. Those tests should cover two cases. When the stats collector returns true for a frame, its buffer is released and the listener is never called. When it returns false, the same frame object reaches the registered `FrameListener`. If such tests don't exist, adding them pins down the behaviour this cleanup must not disturb.